On the parts page, the permission rows built at the top of the list disappear once the parts groups are set up. Only the parts groups show. Both should appear in the same scrolling page, with the permission rows first and the parts groups below them, so users can still reach the permission entries.

The fragment first fills binding.rv with a BRV adapter whose models are rowData. It then calls divider, linear and setup on the same RecyclerView for the AllSUNRAMenu groups from viewModel.partsList. That second setup installs a new BindingAdapter, which replaces the first one, so the rowData rows are dropped. I want to keep a reference to the first bindingAdapter before calling setup again, then set a ConcatAdapter of that reference followed by the new bindingAdapter. A second RecyclerView would mean changing the layout. Putting both model types into one adapter would mix two unrelated model lists under a single models assignment. With ConcatAdapter, each section keeps its own models.

I'm dropping the repeated divider and linear calls, since the view already has them. I still need to check that the earlier setup configures the layout manager and divider, so nothing ends up missing or doubled. After this, binding.rv.adapter is no longer a BindingAdapter. Any later use of binding.rv.bindingAdapter or binding.rv.models, for example when partsList refreshes, probably breaks and needs a look. A test should check that both sections render, that the permission rows come first, and that updating the parts data keeps them.